Some clips that users pick cannot be read by the platform's media reader. It reports no video track, or a duration of zero or less. Today CopyVideoTask then gives no result, so the clip is rejected. This happens even when the app's own ffmpeg, which does the actual processing, could handle the file. Such clips should be accepted, with their duration, resolution and rotation filled in.

Today, after copying the source to target, CopyVideoTask reads it with MediaMetadataRetriever. If METADATA_KEY_HAS_VIDEO is not "yes" or the parsed duration is not positive, it returns null. A file the platform reader cannot parse is therefore treated as not a video. The real test is whether ffmpeg can read the file, because ffmpeg does the processing. So in that one branch I fall back to FFmpegManager.getMediaInfo on the target path. I keep the retriever as the first path, since it is cheap and already works for most files. I don't replace it with ffmpeg everywhere.

The fallback gives up unless the probe returns SUCCESS and ProbeInfo has a videoInfo and a positive duration. The probe's data is probably null when it fails, so I check the result before reading from info. The duration is in seconds as a float, so I convert it to milliseconds by rounding. Width, height and rotation come from videoInfo. I put the fallback in its own protected method so a subclass can change it. A test should copy a clip the retriever rejects but ffmpeg reads, check the filled-in fields, and check that a file ffmpeg cannot read still gives no result.